Several handlers in the issue list fragment store a value in a local variable only to pass it straight into the next call. This happens with the picked start date text, the left-hand date in the issue sort comparator, and the toast message after an issue update. These one-use temporaries add noise without adding meaning. The code should be tidied by removing them, and behaviour must stay exactly the same. The same cleanup is wanted in the related settings, schedule and report-history fragments.

In AllIssueFragment three places follow the same pattern. The start date picker's onDateSet builds a "day/month" string into `date` and hands it to `tvDatePickerStart.setText`. The sort comparator parses `a.getIssueReportDatetime()` into `strDateoldFormat` and then compares b's parsed date against it. The `ID_API_UPDATE_FACILITY_ISSUE` branch casts `response.getData()` to a `String msg` and passes it to `RepeatSafeToast.show`. None of these locals is read a second time, so each can be inlined into its only use.

I want to keep evaluation order and semantics intact. In onDateSet the text is still set before `c.set(...)` runs, and the zero-based month comment still applies to the `monthOfYear + 1` expression. In the comparator, the order becomes b parsed first and a parsed second, because the receiver is evaluated before the argument. Before, a was parsed first. `stringToDate` probably has no side effects, so the reordering does no harm, and b.compareTo(a) still gives newest-first ordering. The `(String)` cast on `response.getData()` stays, so a non-String payload still fails the same way. I won't go further and factor out the repeated date pattern string. That would be a separate change, and I'd rather this one stay purely mechanical.

The companion fragments get the same treatment. In SettingFragment the `Intent` is constructed inline inside `PendingIntent.getBroadcast`. In ScheduleFragment the helper returns `cal.getTime()` directly instead of first assigning to `date`. That assignment is worth a quick look, in case `date` is a field that something else reads. In ReportHistoryFragment the edit case passes the casted `FacilityIssueDatabase` directly. No new tests are needed, but existing checks should still confirm the date text format, newest-first sorting, the toast text, and the refresh flag being set after an update.